The weather strip on the time bar is hard to read and maintain because it calls into the shared rendering, time and locale libraries through one- and two-letter names. A reader cannot tell which call gives "now" in local time, which gives the start of a day, or which flag means right-to-left. The shared libraries are moving to descriptive names, and this layer has to follow or it stops compiling. The layout must not change: the same live icon, the same forecast icons, the same overlap hiding and the same mirroring for right-to-left locales.

WeatherLayer extends the base control `h` and keeps two `k` movie clips built from the "weather_icons" and "weather_icons_large" atlases. For each day pass it works out a day start. On a live pass that start comes from `f_2.a(timezone)`. It then normalises the day with `f_2.d`, takes the current GMT from `f_2.a()`, and converts the start and end to GMT with `f_2.b(..., timezone)` before it looks up forecast indices. The mirror step reads `rs.lib.l.a_2.c` to decide whether this is a right-to-left layout. Icons are built from `k.c()`. None of these names says what it does. The only way to know is the surrounding comments, or checking how the callers use the result.

The shared library is getting descriptive names, and the sibling layers and MomentDay move at the same time. So this file has to switch to them or it will not build. The base class becomes `Control` and the clip class becomes `MovieClip`, with `getFrames()` in place of `c()`. The time helper is `TimeUtil`. Its methods are `getLocalNow(tz)`, `getCurrentTime()`, `getDayStart(t)` and `localToGmt(t, tz)`. The right-to-left flag is `RsLocale.isRtl`. TemperatureLayer already reads the same flag for its "Tomorrow" label, so the two layers stay consistent.

The risk is in the overloads. `f_2.a()` and `f_2.a(float)` are different calls: one gives the current time and the other gives local now. In MomentDay, `TimeUtil.a` taking two arguments splits further into `gmtToLocal` and `getDaysBetween`, depending on the argument types. I map each call site by its argument list, not by name. `f_2.b(long, float)` in this file becomes `localToGmt` in both places. That covers the non-live start and the `dayEnd` lookup. The `+ 1800000L` look-ahead on the live index stays attached to `getCurrentTime()`. A local variable named `localTime` actually holds a GMT value after the conversion. I leave that alone, because renaming locals here would mix a behaviour-neutral rename with edits that are hard to review.

I considered a wider cleanup while I am in the file. The `Moment` calls `m.l()` and `m.g()` are still opaque, and so is `yo.lib.b_2.c().c.c(...)` for the texture lookup. Their new names, if any, come from other parts of the library, and I should not guess them. So I change only what the library rename requires. The imports change to match: the `rs.lib.n.k`, `f_2` and `controls.h` imports go, and `MovieClip`, `TimeUtil`, `Control` and `RsLocale` come in.

Other files need a look. TimeLayer and TemperatureLayer follow the same renames, and MomentDay swaps its `TimeUtil` single-letter methods. Anything else that still refers to `h`, `k`, `f_2` or `a_2` will break at compile time. That is useful, because every missed spot shows up as a build error and not as a silent change. I still need to check whether WeatherIcon or TimeBar use any of these names.

The compiler guarantees the names resolve. It does not guarantee that I picked the right overload at each site, so a test should check that behaviour is unchanged. For a fixed location, timezone and clock, the layout should put the live icon at `getXForTime(getLocalNow(tz))`. The first forecast index should come from the current time plus half an hour. Tomorrow's pass should get forecast icons only. With the right-to-left flag on and `supportsRtl` set, visible icons should mirror across the layer width on the mirror pass, and they should not mirror when the flag is off. The icons should also still come from the small and large atlases for forecast and live respectively.